View IDs across the mall screens still carry widget-type prefixes such as tv, iv, ll and cl, while newer views in the same bindings already use plain descriptive names. In the shop record adapter, the order-status label and the discount amount and description rows are still prefixed. The mix makes the bindings harder to read and search. The wanted outcome is consistent, type-agnostic names for these views, with every binding access updated to match. Status texts, colours, price hints and discount visibility rules must behave exactly as before.

The shop record adapter switches on item.status_ex to set three things. It sets the label text and the price hint. It also sets the label colour: "录入" shows "待支付" with a "待支付：" hint. Every other status uses "实付款：". Only "已签收" gets the grey text_A6; the rest use red_fe. Further down, the adapter adds ticket_amount and inner_discount into discountsMoney. When that sum is above zero, it shows the discount money and description views, and it always fills the money view through SpannableUtil.buildMoneyText. All of this goes through binding fields named tvStatus, tvDiscountsMoney and tvDiscountsDesc.

This is a naming-convention issue, not a bug. Neighbouring views in this binding already have names like priceHint and lookOrderDetail. Other adapters in the same change drop their prefixes too. For example, EconomicalSharePop moves clContainer, ivTopBg and tvTime to descriptive names, and StaffPromotionRankAdapter does the same with ivNumber and tvNumber. I could keep a prefix map or add aliases in the adapter, but that would leave two names per view. Renaming the IDs in the layout is cleaner, because the generated binding then follows on its own. The Kotlin edit is a mechanical rename inside the when branches and the discount block. The XML ids probably change alongside it, and I still need to confirm that in the layout.

One edge case needs real attention. Inside the binding's run block, the Double local is also called discountsMoney. If the money view's binding field gets that same name, the local shadows it. The visibility and text assignments would then resolve to the Double and fail to compile. I need to check this before settling on the name. Either the local or the view name has to differ, so the view calls reach the TextView while the `> 0` comparisons and the String.format call keep using the number.

Beyond the layout, I have to look for anything else that reads these IDs. That includes other adapters or fragments that share the layout, tests that find views by ID, and any include tags. The conditions stay exactly as they are: the status strings, the colour resources, the `> 0` threshold, and the `%.2f` formatting.

A test should bind items with each status_ex value. It should assert the status text, the hint, and the colour, with grey only for "已签收". It should also cover the discount row in two cases. With a zero or unparsable ticket_amount plus inner_discount, both views are GONE. With a positive sum, both views are VISIBLE and the formatted amount appears. Compiling successfully is itself the main check that no stale binding reference and no shadowing problem remain.